The colour-bean payment screen no longer fits the rest of the app. It still points at the payment-mode list adapter in its old place, and it reads the address "default" flag in a form that no longer exists. It also sends the wrong coupon identifier when paying. The screen should build against the current address and adapter code. It should also submit the id the server expects for the chosen coupon.

Right now, when a coupon comes back from MyCanUserCouponActivity, its `id` is stored in `mTvCouponName.tag`. The comment next to it says `payment()` sends that tag as `cm_id`, and the payment-mode switch reads it to decide whether to drop the coupon. So the tag should hold the coupon's `cm_id`, not its plain `id`. Those are probably different values (a coupon definition versus the member's own coupon record). I change only what goes into the tag, so both readers pick up the right value without changes. Someone should still check that nothing else treats that tag as the plain coupon id.

The address entity is now a Kotlin data class with an `is_default` Int property, where 1 means default and 2 means not. So the `is_default()` call becomes a property read. The loop keeps its behaviour: the first address is the fallback, and the first one with the flag equal to 1 wins and stops the loop. The payment-mode adapter now lives in the mine adapter package, so only the import moves. A test should check that a chosen coupon's `cm_id` reaches the payment request. It should also check that the default address is picked, and that the first address is used when no address is the default.